The card renderer still writes layout-node properties (measure policy, local map, modifier) through the old node-updater helper, while other composables in the project are moving to a single shared helper. Move this file over too, so all nodes are updated one way and the old helper can be retired.

Today, after `useNode`, `ComposeCardRenderer` calls `NodeUpdater.set` with `UiConstants.SET_MEASURE_POLICY` and `SET_LOCAL_MAP`, then handles the composite hash itself. It applies `SET_COMPOSITE_HASH` through `c10Var.apply` only when inserting or when the hash differs from the remembered one. Finally it sets `SET_MODIFIER` before invoking the content and closing the node. `ItemListCodec`, `TaggedFunction` and `GameCard` are switching the same calls to `GameUtils.updateSlot`, and `finishInit` to `GameUtils.installHandler`. If this file keeps `NodeUpdater.set`, there are two update paths, and `NodeUpdater` can't be removed.

I'm changing only the three `set` calls to `GameUtils.updateSlot`, with the same setters and values in the same order. I'm keeping the conditional hash write exactly as it is rather than turning it into an unconditional `updateSlot`. This renderer has no `finishInit` call, so I'm not adding `installHandler`. Other callers of `NodeUpdater` still need checking. A test should check that a rendered card node gets the same policy, locals, hash and modifier on first composition, and that recomposing with unchanged values doesn't rewrite them.